The destination repository no longer fits the rest of the data layer. It imports its remote source from the wrong package and calls remote methods under names the remote source does not offer: fetching a page, the current destination, a destination by id, and the recommended list. The sync also decides whether to run based on whether favorites exist, which has nothing to do with whether destination data needs refreshing. I want the repository to build against the real remote source and to skip a sync only when local destinations need no fetch, the same way categories already work.

Right now `DestinationRepositoryImpl` imports its remote source from `data.remote` and calls `fetchDestinationPage`, `fetchCurrentDestination`, `getDestinationById` and `fetchRemoteDestinationList` on it. The remote contract now sits in `data.destination` and exposes `getDestinationList(page)`, `getHeadlineDestination()`, `getDestinationDetail(id)` and `getRecommendedDestination()`. The implementation class is being corrected to implement that remote contract instead of the local `DestinationDataSource`. So the repository has to follow those names. The return types already match, so each public repository method keeps its signature and just forwards to the renamed call. `HomePresenter` now calls `fetchRemoteDestinationList` and `fetchCurrentDestination` in place of `fetchRecommended` and `fetchHeadline`.

The more important point is the gate at the top of `fetchDestination`. It returns `ResultPaginationStream.Success(true)` when `hasFavorites()` is false, so whether the destination list syncs depends on favorites. The local source now offers `isNeedFetchDestination` in place of `hasFavorites`. That matches how `CategoryRepositoryImpl` checks `isNeedFetchCategory` before going to the network. I am swapping the condition rather than adding a second check next to the favorites one, because favorites should not decide anything here. The rest of the flow stays as it is: only page 1 calls `refreshDestinations` before the request, and an error calls `refreshDestinations` again and returns `Error` with the remote message.

Tests should cover four cases. When no fetch is needed, the call reports finished and never calls the remote source. On page 1 with a fetch needed, local data is refreshed before `getDestinationList(1)` is called. Later pages do not refresh before the request. On a remote error, local data is refreshed and the message is passed through unchanged. The plain forwarding methods need only a quick check that each one reaches the matching remote call. Other callers of the old remote names or of `hasFavorites` probably still need a look.